The anonymous HttpCallback handlers in the activity-details screen name their parameters misleadingly. The success callback says "method" and "commpressImg", and the error callback says "method" and "what". That makes it unclear what each value carries. Readers and future maintainers should see names that say what the callback actually passes, without any change in behavior.

Both goBuy and getInfo build a network utility, NoProgressPostUtil or NoProgressGetUtil, with an anonymous HttpCallback. The overrides of onHttpSuccess and onHttpError use the names method, commpressImg and what. Those names read like leftovers from some unrelated use. The first int probably carries an HTTP status code, the trailing string of the success callback a message, and the middle int of the error callback an error category. I will rename them to httpCode, message and errorType so the call sites say what they receive. I should still check the HttpCallback interface to make sure these meanings are right. Nothing in these bodies reads the renamed parameters: the success paths parse json into CodeResult or ActiveDetailsResult and check getCode() == 200, and the error paths only toast error.

This is a rename of parameters only, so the Java signatures, the overrides and the behavior stay the same. I am not renaming the parameters on the interface itself or changing any logic, because that would widen the scope beyond this file. No other files need to change. There is no behavior to test, and compiling is enough to confirm the overrides still match.